The frames test checks that a downloaded frame appears in the strip and that its preview sits at the right margins. It never checks that rendering actually draws that frame over the slides. Without that check, a downloaded frame could lay out correctly in the preview and still be missing from the rendered video.

Right now FramesTest stops after the layout assertion on leftMargin, topMargin, width and height. It then stops Host.framesServer and checks the strip again. Nothing looks at rendered output. RenderTest already pulls the first picture out of a rendered video with ffmpeg and samples its edge pixels with Slides.near. I want the same check here: render vm, take the first picture, and look at pixel (160, 8) near the top edge, where the frame's border should be. I expect the downloaded frame's colour, Color.rgb(220, 60, 120), within the same tolerance of 90 that RenderTest uses for its gold frame.

I won't copy the ProcessBuilder lines. I'll move the extraction into a package-level static firstPicture in RenderTest and have both tests call it. The first.png is written beside the video, and that file may already exist from an earlier run. So I'm adding -y so ffmpeg overwrites it instead of stopping at its prompt. The new check has to run while the server is still up, before Host.framesServer.stop(), because it checks the frame drawn while the frame comes from the server.